The filled account button can't be wired to the input checks. It ignores their pass or fail result, so every screen has to toggle its enabled state by hand. The button should follow the check result directly: enabled when the input passes, disabled when it fails.

Right now the filled button is a plain AppCompatTextView subclass with three constructors and nothing more. The input checks report through BooleanResultCallback, and the button doesn't implement it. So a check result can't go to the button itself. Each caller has to catch the result and call setEnabled, and that logic probably gets repeated across login screens.

I'll make the button implement BooleanResultCallback. onResult(isChecked) will pass straight through to a small public setButtonEnable(boolean), which calls setEnabled. Then any check can take the button as its callback. Keeping setButtonEnable public gives callers outside the checks one named entry point, and it leaves room to add styling later without touching onResult. I'm not adding any state, so a repeated or flipping result just sets the enabled flag again. A test should show that onResult(true) enables the button, onResult(false) disables it, and the last result wins. Callers that toggle the button by hand are probably worth a look for switching over.